The text field action handler is written against types from short, unclear packages (L1, M1, F0, G, X and others) instead of the Compose UI, Compose Foundation and Kotlin runtime APIs the rest of the UI code is moving to. It cannot work with the real text field machinery: layout, touch mode, IME actions, commits and value changes all go through types the app no longer uses. Port it onto the real Compose and Kotlin APIs, keeping each callback's behaviour as documented. Keep null-session commits, IME action defaults and value-change resets working the same way.

Right now TextFieldActionHandler is a single Lambda implementing ValueCallback, and caseIndex picks the behaviour. Case 0 stores a TextLayoutResult on a LayoutHolder. Case 1 writes a hasFocus flag. Case 2 appends the holder's text to a list. Case 3 commits a TextSource through an edit processor. Case 4 dispatches an ImeAction through an ImeSession. The default case applies a new TextFieldValue. Every type involved comes from packages with short names whose meaning is unclear, so the handler cannot connect to the Compose text field pieces that TextFieldState now holds: a TextLayoutResultProxy, a KeyboardActionRunner, a RecomposeScope, a SoftwareKeyboardController and HandleState.

I am moving the class onto Function1 and kotlin.jvm.internal.Lambda and mapping each case to the real API. Case 0 now receives LayoutCoordinates and calls setDecorationBoxCoordinates on the proxy, still dropping them when layoutHolder() is null. Case 1 writes isInTouchMode. Case 2 adds the proxy's getValue() and still returns false with the list untouched when there is no holder. Case 3 takes an AnnotatedString. It builds FinishComposingTextCommand then CommitTextCommand with CollectionsKt.listOf, runs editProcessor.apply, calls session.updateState(null, value) and hands the value to actionHandler. With no session it builds a value with the cursor at the end of the text. It returns TRUE either way. The default case compares the new text against lastSource.getText(), resets handleState to None only when the text changed, zeroes both preview highlight ranges before onValueChange runs, and then invalidates the recomposeScope. The class comment needs rewording to match the new meanings of cases 0, 1 and 2.

The awkward part is value classes. ImeAction, TextRange and FocusDirection get mangled member names that Java cannot call, and the old code leaned on things like ImeAction.matches and a FocusManagerImpl cast. I could keep casting to a concrete focus manager, but that ties the handler to an implementation class. Instead I am adding a small Kotlin file named TextFieldBridge. It exposes imeAction, matches, textFieldValue and moveFocus with JvmName, so Java sees plain ints and longs. TextRangeKt.TextRange is fine to call directly for building packed ranges, including the zero range that replaces TextRange.Zero.

Case 4 keeps its structure. Every recognised action other than 0 and 1 touches session.getKeyboardActions(). Only action 3 takes a callback, now getOnSearch(). Codes outside 0 through 7 still throw IllegalStateException("invalid ImeAction"). session.getClass() still throws NullPointerException when imeSession is null. When no callback runs, action 6 moves focus with direction 1 and action 5 with direction 2, and both throw the uninitialized-property exception if focusManager is unset. Action 7 hides the keyboard. The keyboard now comes from state.keyboard rather than from the session, and a null controller is skipped silently.

Beyond this file, TextFieldState has to exist with the matching fields, setters and layoutHolder(). The commit constructor now takes a SemanticsPropertyReceiver, so its callers need a look. Other users of the old ValueCallback and Lambda types, such as ProjectionFunction and ScrollCaptureHelper, are being moved in the same sweep.

Tests should cover several things. Case 3 without a session should yield a value whose selection collapses at text length, and with a session it should finish composition before committing; both should return TRUE. The default case should reset handleState only on a text change, show zeroed preview ranges inside onValueChange, and invalidate the scope. Case 2 should return false with no holder. Action 3 should reach onSearch, actions 6 and 5 should move focus in their directions, action 7 should hide the keyboard, and an out-of-range action should throw.